Editing a homework that no longer exists in the store crashes the add-homework screen. The code logs an error and opens the homework screen, but it keeps setting up and dereferences the missing record. Separately, the screen's views are rebuilt from scratch on every start, for example when returning from another app. Editing a deleted homework should quietly leave for the homework screen. Views should be set up once per created view, and a later start should only refresh the attached files list.

Today `getHomework` caches a copy of the stored record. When nothing is cached, it builds a new JSONObject from `HomeworkStore.getHomeworkById(...).toString()`. That call throws when the store returns null, so the null check in the edit-mode setup probably never sees a null. If it did see one, the lines after it still call `optJSONArray` on the result. I'll make `getHomework` return null when the store has no record. I'll also return right after `AppUtils.openHomework`, so nothing further runs against the missing homework. Because the cache only fills on success, later lookups ask the store again.

In `onStart` the `initialized` flag is checked, but this class never sets it. So `setupViews` runs on every start and re-reads and rewires everything, which can throw away what the user has typed. I'll set the flag after the first setup. I'll also reset it to false in `onCreateView`, because a fresh view hierarchy needs setting up again. Putting the reset in `onCreate` would miss view recreation on the back stack.

On later starts I'll call `setupFilesList(getView())` so files changed while the fragment was stopped show up. A subclass may start out initialized and never build a files layout, so I'll guard on `filesLayout` and `getView()` both being non-null. Tests should check three things: editing a missing id opens the homework screen without an exception; a stop and start keeps entered text and refreshes only the files list; and recreating the view runs the full setup again.